The property lookup helpers in the hotel corporate container only work if the list of properties coming out of the JSON deserializer happens to be an ArrayList. If it is built as any other kind of List, filtering by city, theme or id throws a ClassCastException and the hotel screens break. The same fragile assumption shows up wherever the app reads room, description or image lists from the hotel detail response. The helpers should work with any List the parsed data returns, and their results and matching rules should stay exactly as they are.

Right now getPropertiesByCity, getPropertiesByTheme and getPropertyById each take this.HotelCorporate.getProperties() and cast it to ArrayList<Property> before iterating. The existing comment says it directly: the cast assumes the deserializer built an ArrayList, and any other List implementation throws ClassCastException. Inside every loop, including the city, category and category-key builders further down, the value from i.next() is also cast to Property, even though the iterator is already typed as Iterator<Property>. That cast does nothing and is just noise.

These methods need nothing from ArrayList beyond what List provides. All they do is call iterator() and read each element. So the clean fix is to declare the local as List<Property> and drop the cast. The three other loops already call getProperties().iterator() directly without a cast, so declaring List<Property> in the first three follows the same assumption those loops make. I also need java.util.List imported. The return types stay ArrayList<Property> and ArrayList<String>, since callers may rely on them. I'm only changing how the input is handled, not what goes out.

Another option is to copy the list with new ArrayList<Property>(...) so the cast could never fail. That adds an allocation per call for no benefit, because none of these methods modify the input. Typing against the interface is enough.

None of the matching behaviour changes. The city filter still compares getRefPoint() with equalsIgnoreCase. The theme filter still uses getCategory(). The id lookup still compares the code as decimal text. The distinct-city and distinct-category lists still dedupe with case-sensitive indexOf and keep the order items were first seen. The category key still lowercases and strips non-alphanumerics. The existing edge cases also stay as they are: a null RefPoint or Category still throws NullPointerException, and a null property list still fails at iterator(). I'm not taking those on here, but I shouldn't describe them as intended either.

The same cast pattern exists elsewhere, so it should be fixed together. In HotelHODRSContainer, getDescription and getImages cast the description and image lists to ArrayList. HotelRoomDescriptionFragment casts the room list. Those should use List as well. Other places that read getProperties() or similar getters may cast the same way and still need checking. A test should build a HotelCorporate whose properties are a non-ArrayList List, for example from Arrays.asList or Collections.unmodifiableList. It should then check that the city, theme and id filters return the expected matches without throwing, that the city match ignores case, and that the distinct city list still keeps "Cancun" and "cancun" as separate entries in first-seen order.